The saved-game store puts its values in fields whose names say something else. A sound flag marks a saved game, "level" holds the lives, "score" holds the levels done, and "highScore" holds the score. Readers and tests are misled. Each stored value should be named for what it holds, and saving and resuming should keep working as before.

Today GameStateStore has soundEnabled, level, score and highScore. GameScreen.saveState writes lives into level, level - 1 into score and levelScore into highScore, and uses soundEnabled as the saved-game flag. startGame reads them back with the same crossed mapping. MainMenu checks soundEnabled to decide whether to list Continue. Only comments keep this straight, so any reader or test has to decode it. I'll rename the fields in the store to gameSaved, lives, levelsDone and score rather than adding new fields next to the old ones. I'll also rewrite the serialization in initState, loadState and saveState to write boolean, lives, levelsDone, score. The types and count stay the same, so the record layout is still one boolean followed by three ints.

Every user has to follow the rename: GameScreen, MainMenu, the comments that explain the old mapping, and the tests, which reach the fields by name through reflection. RulesTest's savedGame helper and its check after saveState(true) should pin down the new names. That check is lives 2, levelsDone 2, score 42. JobsTest's pause check should read gameSaved.